The SCDL model API names factory methods as if they were getters. `getComment()`, `getWeightAssignment()` and `getMainInteraction()` each create a new object on every call. The parent-package accessors (`getDefaultPackage`, `getOwnerPackage`) are also confusingly named. Callers misread these as lookups. The API should name creation and the super package plainly so that code reads correctly.

Right now `SCDLElementImpl.getComment()` builds a new Comment and appends it to `getComments()` each time it is called. An existing comment is never returned. `SafetyArchitectureImpl` works the same way with `getWeightAssignment()`, `getInteraction(EClass)` and `getMainInteraction()`. Any caller that treats these as getters ends up adding duplicate children. For the parent package, the reflective `eGet` for feature 9 returns `getDefaultPackage()` when resolving and `getSuperPackage()` otherwise, and `eSet`/`eUnset` go through `setOwnerPackage`. That is three names for one reference. I'm renaming the factories to `createComment`, `createWeightAssignment` and `createInteraction` (with and without an EClass). The reference becomes `getSuperPackage`/`basicGetSuperPackage`/`setSuperPackage`, following the usual EMF resolve/basic pattern.

The `Package` and `SCDLElement` interfaces, `WeightSetImpl`, `SafetyArchitectureImpl` and the tests all have to change together. Other `Package` subclasses probably have the same feature-9 switch and still need a look. In this test, `concept.createComment()` should work as before, and `pkg.getSuperPackage()` should return the containing concept.